On the dashboard gift screen, typing into the main email field re-runs validation only when a stored email was prefilled. If no email is stored, edits there are ignored until another field changes, so the form can look invalid after a valid entry. Validation should react to the email field in both cases.

Right now the fragment attaches itself as a TextWatcher to email_resend_rl_text unconditionally. For memail, it attaches only inside the branch that checks sharedPreference.getNcEmail() is not empty. A user with no stored email gets no callbacks from memail. Whatever validation this class runs in its TextWatcher methods then sees the new email only when some other watched field fires. The existing comment even describes this gap.

The fix is to keep the prefill conditional and make the listener registration unconditional. I'm keeping setText before addTextChangedListener, so prefilling still doesn't fire the watcher during setup. That matches today's behaviour for the stored-email path. I also need to check that this setup code runs once per view creation, so the watcher isn't registered twice. A test should cover both cases, with and without a stored email. In each, typing into memail should trigger validation.